Across the UI code, composable parameters, locals and fields that hold a Compose modifier are typed with the unclear short name `o` imported from `a0`, and modifiers are chained with an equally unclear `e(...)` call. That makes signatures such as `ScrollableList`, `TapButton`, `Footer` and `ActionRow`, plus callers in other files, hard to read. They also fail to line up with ordinary Compose code that passes `androidx.compose.ui.Modifier`. These signatures should be expressed in terms of the standard Compose `Modifier` type, with chaining written the standard way, so the code reads and interoperates like normal Compose.

Right now this file imports `a0.o` and uses it everywhere a modifier flows. It is the parameter type of `applyGraphicsLayer`, `ScrollableList`, `TapButton`, `Footer` and `ActionRow`. It is also the type of many locals: `layoutModifier`, `semanticsModifier`, `sized`, `clickable`, `boxModifier`, `materialized`, `dotModifier`, `rowModifier`, `weighted`, `decoration`, `columnModifier`, `clipped`, `background` and `contoured`. Inside `ScrollableList` the modifier chain is built with `modifier.e(state.x).e(state.v_3)` and `layoutModifier.e(...)`. Nothing about `o` or `e` tells a reader that this is the Compose `Modifier` and its `then` combinator. Every signature therefore has to be decoded before it can be matched against the Compose APIs it feeds.

The need is readability and type agreement, not a behaviour change. Each of these values is passed straight into things like `a0.a.c(composer, ...)`, `androidx.compose.foundation.layout.a.w(...)`, `E0.k_2.a(...)` and `F1.a.v(...)`. They all take and return the Compose modifier type. So naming that type as `androidx.compose.ui.Modifier` lets signatures say what they mean. Callers written against standard Compose can then pass a `Modifier` without an unexplained type in between.

I'll replace the `a0.o` import with `androidx.compose.ui.Modifier` and retype parameters and locals to `Modifier`. I'll write the chain inside `ScrollableList` with `then` instead of `e`. I could keep `o` and add a comment or typealias explaining it. But that still leaves every signature spelled in the opaque name, and Java has no typealias anyway. Using the real type is the only option that removes the indirection at each use. In the other files I'll use the fully qualified `androidx.compose.ui.Modifier` inline. That avoids adding imports there, and any short names those files already use stay unambiguous.

Edge cases are about keeping semantics identical. `applyGraphicsLayer` returns `modifier` itself when `value == 0.0F`, and -0.0F takes the same path. That check must not move. `TapButton` keeps `resolvedModifier = modifier` on its skip path. The `hasTrailing`, `hasIcon` and progress-above-0 branches in `ActionRow` still choose between the same modifiers. `semanticsModifier` still chains `E0.k_2.a(companion, new C.t_2(...))` only when `userScrollEnabled`, and chains `companion` otherwise. No composer keys, `Z`/`X` group ids or dirty-bit masks are touched, so recomposition skipping behaves the same.

This cannot be done in one file. Every caller and declaration that exchanges these values has to agree on the type. That includes `JumpCardsKt.JumpRow` and its locals, `ScreensKt.rotaryScrollable`, `ViewMenu` and the row and column modifiers there, and the `modifier` field and constructor parameter of `Marker`. Other files that call into these functions probably need the same treatment. I still need to go over the whole project for remaining `a0.o` references and `.e(` chains, including return types, so nothing mixes the two spellings.

For tests, the main check is that the project compiles with the new signatures and that behaviour is unchanged. `applyGraphicsLayer` with 0.0F and -0.0F should return the identical modifier instance. `ScrollableList` with `userScrollEnabled` true and false should produce the same semantics as before. A screenshot or semantics check on `ActionRow` with and without trailing content and an icon would confirm the modifier chains still compose the same way.